The MoviesScreenState defaults constructor fills its four list fields from `ba.r_2.y`. That name is unclear and says nothing about what the value is. Its doc comment repeats the name, so a reader cannot tell that the default is simply an empty list. The code should use the standard Kotlin empty list, with the comment matching, the same way the other screen-state classes are being brought onto the standard library.

The defaults constructor builds a full state from a bit mask. Bit 1 sets isLoading to false. Bits 4, 8, 16 and 32 replace the four lists with `ba.r_2.y`. Bits 64 and 128 set the two strings to "". msg is always passed as null, and bit 2 is never read. The only problem is `ba.r_2.y`. It probably is the shared empty list, but its name does not say so. The intent is clear from the doc comment and from how LiveTvScreenState and MoviesDetailsScreenState use the same value, so I will swap in `kotlin.collections.CollectionsKt.emptyList()` at all four positions and update the comment to name it.

I am writing the fully qualified name inline rather than adding an import. That matches how the rest of this constructor already refers to `ba.r_2.y` and keeps the edit local. The mask logic, the null msg and the string defaults stay exactly as they are. If `ba` is no longer imported anywhere in the file, nothing else needs removing, but that still needs a check. A test should construct the state with mask 0 and with all bits set. It should confirm that the set bits give empty lists equal to `emptyList()`, and that a clear bit passes the caller's list through unchanged.